The procedure that decides whether a quantity field is needed, like its sibling procedures, has redundant casts in its field loop: a double cast to Sdtgxpl_Field and an int cast on the counter increment. These make the code noisier to read and maintain. They should go, and behavior must stay exactly the same.

The loop in gxpl_quantityfieldneeded walks AV9Fields with the 1-based counter AV14GXV1. For each item it reads elementAt(-1+AV14GXV1), casts the result to Sdtgxpl_Field twice, and checks whether the axis type is "Data". If so, it sets AV10QuantityFieldNeeded to false and breaks. The counter is bumped with (int)(AV14GXV1+1). The inner cast adds nothing over the outer one. The int cast adds nothing if AV14GXV1 is an int, which the cast itself suggests, though I should confirm the declaration. A narrower type would make the increment fail to compile without it.

I keep one cast, because elementAt probably returns a general type and the assignment needs it. Only the inner cast and the cast on the increment go. The loop bounds, the -1 offset, the break and the flag logic all stay as they are. I am making the same cleanup in the other gxpl procedures that use this loop form. This is a behavior-neutral refactor, so the existing tests should pass unchanged. The main test is compilation: every dropped cast must be type-correct.